The ad insertion page builds its screen scaffold in Java by calling a generic scaffold entry point. That call passes a long run of positional placeholders, two opaque bitmask integers, and a side mask of 0x10 | 0xf that only a comment explains. Mistakes in this call are hard to spot and hard to review. The page should keep the same top bar, bottom bar, snackbar host and content. The content should receive only the top and horizontal window insets, and the call from Java should be readable and free of magic numbers.

Today AdInsertionPageComposables takes the current insets from InsetsDefaults.current. It wraps them in a SidedWindowInsets with the mask 0x10 | 0xf and calls ScaffoldLayout.scaffold with null, 0, 0L, 0L placeholders for the slots it does not use. It then passes the changed mask 805309872 and the default mask 240. All of that bookkeeping stands in for material3's Scaffold, whose default and Kotlin-only parameters Java cannot call directly. Per the comment, the side mask selects which inset sides reach the content as content insets. That meaning is invisible at the call site, and one wrong bit silently shifts the layout.

I want a small Kotlin composable for this page. It takes modifier, topBar, bottomBar, snackbarHost, the raw WindowInsets and content. Inside it, material3's Scaffold does the work with contentWindowInsets set to insets.only(Top + Horizontal). The side selection then becomes named WindowInsetsSides instead of a hex mask. The Java side passes the plain insets and a single trailing changed value of 0, and the SidedWindowInsets and ScaffoldLayout imports go away. I could keep calling ScaffoldLayout and just name the constants, but that still leaves the default-mask arithmetic in Java. Other screens are moving to per-screen Kotlin scaffolds in the same way, so this wrapper follows that pattern instead of making a shared one.

Passing 0 as the changed mask means the wrapper can no longer skip recomposition based on the caller's change flags. The wrapper's own parameter comparison still applies, so this should be fine, but it is worth keeping in mind. The things to check are that the top and horizontal insets are applied to the content padding and that the bottom inset is not. A screenshot or layout test on a device with a gesture navigation bar and a display cutout should pin that down. The test should also confirm that the bottom bar and snackbar still sit where they did.